Today the app has no fast way to tell whether our server can be reached before it starts a network request. Callers end up waiting on slow failures or showing the wrong message. We want a quick yes/no check of the configured server address that gives up within a few seconds.

ServerApi already wraps many server calls and returns results such as commonResult. None of them answers the simpler question of whether the server at MyApplication.getInstance().getServerAddress() is reachable at all. I'll add a static method that opens an HttpURLConnection to that address and sets both connect and read timeouts to 3000 ms. It counts any HTTP response code above zero as reachable. The method makes no API call and parses nothing, so it doesn't depend on any endpoint's contract. A 404 or 500 still proves the host answered.

Any exception returns false. That covers a malformed or empty address, a timeout, no network, or a failed cast. The connection is disconnected in finally. Callers still need a look: this blocks for up to about 6 seconds worst case, so it must stay off the UI thread. Tests should pin down that an error status counts as reachable, and that a refused connection or a bad address returns false rather than throwing.